Coroutine callbacks, flow collectors and observers across the details, form and backup screens return their "no result" value through an opaque reference, n5.j_2.a. Nobody reading these classes can tell from the name that it is meant to be Kotlin's Unit, so the code is hard to follow and easy to get wrong. Each of these places should plainly return Kotlin's standard Unit value. Behaviour must not change: every callback keeps updating the same LiveData fields and returning the same thing from the same branches.

In this error-reporting lambda, the three-argument entry point builds a fresh ErrorReportingLambda for the variant, stores the throwable in failure, and calls n with n5.j_2.a as its argument. Unlike the sibling handlers, it returns whatever n returns, and a comment says so. Every branch of n pushes the throwable into viewModel.mutableDeleted via f and then returns n5.j_2.a. All five variants do the same thing. The only problem is readability. n5.j_2.a is the Unit singleton under an unclear name, and this pattern is repeated in many classes: the FormMovement and FormDebtor collectors, BackupObserver, FormResultHandler, DetailsStateCollector, and the show/hide loading lambdas.

I will import kotlin.Unit and use Unit.INSTANCE everywhere n5.j_2.a appears, both as the argument passed into n and as the return value of n. This keeps identity intact, since callers that compare against Unit still get the same singleton. I considered wrapping it in a local constant or a helper, but each file would end up with its own alias, which is the same obscurity in a new place. The standard name is clearer. I will not merge the identical switch branches. Removing the variant split is a separate change, and any future variant-specific behaviour would need those branches. The comment about returning n's own result should stay, because that difference from HideLoadingOnErrorLambda and ErrorReportLambda is real. Where a file imported j_2 directly, that import goes away. Any remaining uses of n5.j_2 in files I am not touching still need a look before that class could be dropped.

A test should check that, for each variant, invoking the lambda with a throwable posts exactly that throwable to mutableDeleted and returns Unit.INSTANCE. It should also check that the collectors still set their LiveData fields and return Unit.